MirrorAdCallback reports a missing `binding` by calling `i_2.m` from the `fb` package. That name is unclear and tells a reader nothing. The callback should call the standard Kotlin runtime helper for uninitialized-property errors, so that its intent is plain and it matches the other callbacks being tidied the same way.

Today, when the interstitial closes, MirrorAdCallback reads `mirrorBinding` in two places. If it is non-null, it re-enables `buttonBottom`. Otherwise it calls `i_2.m("binding")` and then `throw null`. The helper's name says nothing about what it does. The sibling callbacks (SwitchSkuObserver, SignInSuccessHandler, AppsClickListener and others) use the same short-named helpers, and they are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `Unit.INSTANCE`. I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")` in both branches, which says exactly what the failure is.

I keep the "binding" string and the trailing `throw null` unchanged so control flow stays identical. The rest of the callback stays as it is: the null check and the `setEnabled(true)` call. I swap the `fb.i_2` import for `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check whether anything else refers to `i_2` before that class can go. A test should pin that a null binding still throws an uninitialized-property exception naming "binding", and that a non-null binding re-enables `buttonBottom`.